The treasure detail screen has three faults. Tapping the collect/like checkbox before the product has loaded crashes. Promotion text gets corrupted wherever the letters "em" appear outside the emphasis tags, for example "premium" or "member". The screen also crashes when the merchant lookup succeeds but returns an empty merchant list. All three should behave gracefully, without crashing or mangling text.

In the click handler for treasureCollectCb, the code reads product.getAttentionNum() right away. If the user taps before product has arrived from the server, that is a null dereference. By the time the handler runs the checkbox has already flipped, so besides not crashing I want to put its state back. I'll invert isChecked() and break out of the case before touching the count. That way nothing shows as liked while there is no product behind it. The merchant callback has a similar gap. It checks that merchantResponse.merchants is non-null but then calls get(0), which throws on an empty list. Adding a size check there keeps the name text unchanged when no merchant comes back.

The promotion formatting does a blind replace of "em" with "font" and then turns "<font>" into a coloured font tag. That rewrites any word containing "em", so "member" becomes "mfontber". I'll target the exact "<em>" and "</em>" tags and leave the rest of the text alone. extractEmphasisText still reads the raw promotionText, so the coupon code is unaffected. Tags with attributes or other casing won't be converted, which matches what the old code effectively handled anyway. Tests should cover three cases: a checkbox toggle with a null product puts the box back to its previous state and doesn't crash, promotion text containing "premium" comes through intact, and an empty merchant list is handled without an exception.